The player init calls at app start and in tests read as org.teldetix.video.d.b.a().a(...) with a config built through c.d.a().a(25).a(true).a(). Nobody can tell which call does setup and which does init, or what 25 and true mean. The player init classes and methods should get descriptive names so this code is readable and maintainable.

Today the player SDK init lives in a singleton class `b` in org.teldetix.video.d. Its `a()` returns the instance. One overload `a(boolean, Context)` sets the debug log switch and the app context. A synchronized overload `a(Application, Runnable, d)` initialises the player once. The config class `d` in org.teldetix.video.c holds a timeout and a loadKernel flag. It is built through nested `d.a`, whose three methods are all called `a`, so the chain `a(25).a(true).a()` works only through overloading. I'm renaming these to PlayerInitializer with getInstance/setup/init and PlayerInitConfig.Builder with timeout/loadKernel/build. Behaviour stays exactly the same. The network init `a.a.o.a()` and the pay module entry become PlayerNetworkInit.init() and PayModule.getInstance().

Every call site has to move at the same time. That means CloudApplication plus each test that copies the startup sequence, this passport test included. Its assertions stay the same: after init, PlayerPassportUtils.isLogin() and isVip() are still false. That checks the rename didn't change which passport state the player sees.